SuspendedMedicare breaks the equals/hashCode contract. Two records that equals treats as the same, such as ones sharing a suspend sequence number but with different eligibility codes or Medicare IDs, can get different hash codes. This makes hash-based collections and lookups misbehave. Equal SuspendedMedicare instances should always hash the same, and a regression test should guard this alongside the existing domain identity tests.

Today SuspendedMedicare.hashCode concatenates the action code, eligibility code, Medicare ID, part code and update source code, hashes that string, and multiplies by HASH_CODE_MULTIPLIER. Equals, though, treats a null parent transaction or sequence number as matching any value, so it can call two objects equal while these fields differ. Their hashes then differ, which breaks the contract. Because of that wildcard, I can't find any field that is safe to hash. Even the sequence number can't be used, because a null sequence on one side matches anything. So I'm hashing the class name, SuspendedMedicare.class.getName(), and keeping the existing multiplier step. Every instance lands in one bucket. That hurts hash-table performance but is correct, and correctness is what's needed here. Trying to pick a subset of fields would still fail on the null-wildcard cases.

For the test, DomainIdentityTest already has assertEqualAndSameHash. I'll add a case with two SuspendedMedicare objects that share suspend sequence number 1 but have different eligibility codes and Medicare IDs, and assert that they are equal and hash the same. The SuspendedMedicare import has to be added too.